The parsed ad-rule object uses field names like maintain, accident, moisture, paragraph, charm, stray, sandal and skipped. These names say nothing about what each value means, so every call site that gates or shows an ad is hard to read and easy to get wrong. The fields should be renamed to describe their meaning, and every use across the activities and tests should be updated to match.

Each activity builds a `decision` from a config line and gates the ad on it. The gate checks `docbook.shutter` against one field and `docbook.vishwesh` against another, checks "signing" is below 1 and "doubled" is set, and sometimes calls `docbook.strains` with three more fields. It then passes one string to `sujan` and another to `madagascar` or `nudists`, plus a number for `madagascar`. The test shows the parse order, but the names don't say what the fields are. Matching them to the values they hold, I'll use dailyShowLimit, countdownMillis, dailyClickLimit, firstCallsSkipped, callInterval, slotLimit, network and adUnitId. Adding getters or wrapper methods would leave the confusing fields in place.

This is a pure rename. Conditions, argument order and short-circuit order all stay exactly as they are. The `decision` class changes, and so does every reference in this activity, `carbonate`, `timer` and `AdsTest`. Other callers probably exist too and still need a search, because any missed reference breaks the build. The existing parse test should keep pinning the same values under the new names, including the rejected lines summing to 0 and "".